The day book list puts the wrong month headers over entries when some months have no entries. Each new month's entries get the next header in line rather than their own. Entries should sit under their own month's header, and empty months should still show their header.

Today `buildDayBookItems` walks the entries. Each time `billMonth` changes, it copies exactly one header from `dayBookItems` at `listIndex` into `new`, as long as `listIndex` is below the size, and then moves the index on by one. That works only if every month has at least one entry. When a month has none, its header gets used for the following month's entries, and every later header is shifted by one.

Instead, I look up the index of the header whose `monthHead?.billMonth` equals the entry's month. Then I copy headers while `listIndex <= monthIndex`, so the skipped empty months and the entry's own month are all emitted in order. I prefer this to a direct lookup of the single matching header because the empty months still need their headers. If no header matches, `indexOfFirst` gives -1, the loop does not run, and nothing is inserted, which probably needs a look. Later entries of the same month don't reach this branch. A test should cover a gap month, repeated months, and the trailing headers after the last entry.